Two helpers in GCMIntentService, the notification title fallback and getLauncherIconId, use the throwaway names `s` and `i`. That makes both hard to read and review. Give these locals names that say what they hold, and leave behaviour exactly as it is.

When the push title is null or blank, the fallback fetches the ApplicationInfo for the package. It takes the application label as a String held in `s`, and uses it as the title only if it is non-null and not blank after trimming. getLauncherIconId starts an int `i` at 0, sets it to appInfo.icon inside a try, swallows any exception, and returns it. The doc comment says 0 is returned when the info cannot be read. Nothing is broken here. The single-letter names just force the reader to trace each assignment to learn what the variable means.

I'll rename `s` to `label` and `i` to `iconId`. I'm not reshaping the logic, for example by returning appInfo.icon straight from inside the try, because the aim is zero behavioural change. The zero default and the catch-all stay as they are. The null check on a toString() result is probably redundant, but I'm leaving it alone as well. Both variables are method-local, so no other code needs updating. Existing behaviour tests should pass untouched: the title falls back to the app label when the push title is blank, and the icon id falls back to 0 on failure.